Deleting a SQL Server Agent job from the job list does nothing today. The user should be asked to confirm, the job should then be deleted on the server, and the job lists should refresh so the deleted job no longer shows.

The drop hook in ObjectListPanel, dropObjects, has an empty body, so pressing "Delete job" on the agent job list does nothing. I am filling it in. For each selected Job, it asks through Dialogs.confirm, and on YES it runs msdb.dbo.sp_delete_job with the job's id on the job's server. Other object types are skipped. After the delete, the open lists need to hear about it. AppContext already keeps the ConnectionListener list and has fireObjectSaved, so I am adding a matching fireJobDropped that calls objectDropped(job) on each listener. I am giving it a Job parameter, not a plain Object, so that callers only use it for jobs. I still need to check that objectDropped already exists on ConnectionListener and that the job list removes the row when it gets it.

Each job gets its own confirmation, so a "No" skips that job only. The test should select the single row, press "Delete job", answer Yes, and wait until the row count is zero. It should also assert that the only statement logged is the sp_delete_job call with @job_id=N'A1'.